Our view models read the loading flags, user ID and language ID in two ways: through properties and through function wrappers that return the same values. Because both exist, the base view model needs JVM name overrides to avoid signature clashes. This makes the API confusing, and call sites use both forms. I want a single property-based way to read these values across all view models, including the donate dialog. Behaviour must not change.

The base view model declares `isLoading`, `isLoadingSkelton`, `userID` and `langID` as properties. It also declares `isLoading()`, `isLoadingSkelton()`, `getUserID()` and `getLangID()`, which return the same objects and strings. On the JVM a Kotlin property `userID` already compiles to a `getUserID()` getter, and `isLoading` to `isLoading()`. That is why the properties carry `@get:JvmName` renames such as "userIdField" and "isLoadingField", and why `langID` has a custom getter name. I'll drop the function wrappers and the JvmName annotations so each value has one accessor with its natural getter name. I prefer this to keeping the functions and hiding the properties, because properties are the idiomatic Kotlin form and callers then read the same whatever their language.

In DonateDialogViewModel this means `getRequestModel`, `getProductDetails` and the attribute request use `userID` and `langID` directly, and set `isLoading` on the field. The loading flag still goes true before the IO launch and false after every branch. Every other view model that uses the old functions has to switch as well, which I'm doing for the cart, cart donation, history details and forget-password models. Data-binding layouts and any Java callers probably referred to the renamed getters, so they still need a look. A test should check two things. `isLoading` should be true during `getProductDetails` and false after both success and error. The add-to-cart request should carry the current user and language IDs.